The request methods on ServiceCallTask have misleading names. Callers use postWithTimeout, getObjectWithTimeout, getObjectWithDefaultTimeout, getListWithTimeout and similar, but what actually sets these variants apart is which account the request is sent for. It has nothing to do with a timeout. Anyone reading a call site such as the message send in the compose screen would reasonably guess a timeout is being set, and could pick the wrong method or miss where the account is chosen. The method names should say that they target a specific account or the current account. Behavior must not change anywhere.

Every request in this compose screen goes through one of two ServiceCallTask calls. postWithTimeout handles SendMessage, GetCustomerServiceSettings, getMedicalAdviceRecipients and getMessageReplySettings. getObjectWithTimeout handles the older medicalAdviceRecipients and message/replySettings paths. Each call passes AppConfig.getCurrentAccountIndex() as its last argument. In ServiceCallTask, getObjectWithTimeout just forwards to getObjectWithTimeoutAndPayload with that accountIndex and a null payload. getObjectWithDefaultTimeout fills in the current account index and delegates. getListWithDefaultTimeout and getListWithTimeout have the same shape. In the lines I'm working with, the only thing that separates a "default timeout" variant from a "timeout" variant is whether the caller supplies an account index. postWithTimeout probably follows the same pattern, and I'll confirm that when I rename its definition.

So the names describe something these methods don't do. Someone reading task.postWithTimeout("SendMessage", ...) will look for a timeout value and won't find one. They may also not realise that the trailing integer picks the account. The fix is a pure rename to names that describe the account targeting. Explicit-index variants become "...ForAccount", the ones that fill in the current account become "...ForCurrentAccount", and the payload variant becomes getObjectForAccountWithPayload. I'm not touching signatures, argument order or the bodies. The delegation chain stays exactly as it is.

One alternative is to move these compose-screen calls onto the current-account variants, since they all pass AppConfig.getCurrentAccountIndex() anyway. I don't want to mix that into a rename. For POST I'm not sure a current-account form exists. Keeping the explicit index also keeps each call site visibly equivalent to what it was. Another option is to keep the old names as deprecated aliases. But ServiceCallTask is internal, and leaving the misleading names callable would let them creep back in, so I'd rather update every caller at once.

That means the change spreads well beyond this file. AppointmentService, MessageViewersLoader and MedRefillActivity all call these methods. One AppointmentService path calls getObjectWithDefaultTimeout for "encounter", and that becomes the current-account form. There are probably more callers in other feature screens, so I'll search the whole project for every old name, including the list and payload variants. The compiler will catch any caller I miss. It won't catch the old names in comments, reflection or string lookups, so I'll check for those by hand, though I don't expect any.

A few edge cases matter. Some callers pass a computed index rather than the current one. In AppointmentService, usedAccountIndex falls back to the current account only when accountIndex is negative. Those calls must map to the explicit-account name so the fallback logic keeps working. The 2018-versus-older branch in MedRefillActivity has a post on one side and probably a get on the other, and both sides need the matching rename. There's also a getListWithTimeout comment about useMaster being false and the task starting with plain execute(). That comment describes execution mode, not timeouts, so it stays as it is. The javadoc on getListWithDefaultTimeout already talks about the current account, which fits the new name.

No new behavior needs testing. The useful check is that existing tests still pass and that nothing left in the code still calls the old names. If there are tests that stub ServiceCallTask or verify calls on it, I'll update them to the new method names. They should still assert that these compose requests are posted to the same endpoints and carry the same service version and account index as before.